The "enter_explain" and related analytics events are built from several different parameter helpers scattered across the common utils package, each with its own method names. Reporting should go through one helper in the report event package, so event parameters stay consistent and discoverable.

This float-window dialog's ExplainClickListener reports "enter_explain" with type 1 using ReportParams.ofType from the common utils package. Other call sites do the same event through EventParams.of, ReportParamUtils.typeParams or ParamsUtil.create. Meanwhile ReportParams in com.dallevex.keke.report.event already supplies vpidLockParams and tabIdParams. The split means the same parameter shape is produced by several differently named helpers. I'm consolidating on the report.event ReportParams with descriptive names (typeParams, statusParams, sourceParams) rather than keeping the utils copies, since that class already sits next to StatTracker and is already used for other events.

Here only the import and the call change. The type stays 1, and the comment about the detect screen reporting type 2 still holds, because FloatDetectFragment moves to typeParams(2). The mine listener moves to typeParams(3), the widget dialog to typeParams(4), and FloatSettings to statusParams. The list item now uses sourceParams for "enter_voicepack" instead of the same helper as "enter_explain". Other call sites of the old helpers still need a look. A test should check that typeParams(1) builds the same key and value that ofType(1) did.